The trade login flow builds a URL with the client's ID number and full name, taken from the current session. It still reads them through an accessor the Session class no longer has, so it does not build. It should read them from the session's consolidated parameter map, as the other callers now do.

In the TradeLoginProcess$6 handler, the default buffer gets an id_no value and, after "&full_name=", a client_name value. Each is pulled from the current session's getExtraMap() and URL-encoded in UTF-8, client_name twice, inside a catch that prints the stack trace. Session is being reworked around a single getSessionParams() map. BillInquiryActivity, ConfirmClickListener and TradeMoreActivity are moving to it, and writes in TradeLoginProcess$1 now go through putExtraParam. So this handler has to switch to getSessionParams() for both keys. The string casts and the double encoding stay as they are.

One thing I can't confirm from here is whether putExtraParam writes into the same map that getSessionParams() returns. If it doesn't, id_no and client_name could come back null. The explicit String cast on id_no also hints the map may not be typed as String values, so I need to check its declared type. A null client_name would make URLEncoder.encode throw, and the catch would swallow it. I'll also look for any other getExtraMap() callers. A test should check that the built URL carries the encoded id_no and double-encoded full_name from a session whose params hold those keys.